TokenManager saves and reads the NewTV VIP end time through VipTimeCodec, but it calls the codec by names that probably no longer match its methods. This blocks the wider move across the app to clear, readable API names. It should build again and behave the same.

Today the save method returns early when the end time is null or empty. Otherwise it stores the codec's output under "USER_NEWTV_VIP_END_TIME". getNewTvVipEndTime returns null when nothing is stored, and otherwise passes the stored string through VipTimeCodec.decode. The codec's methods are probably named encrypt and decrypt, so these calls need to use those names. The comment in the getter should name decrypt as well. I could add encode and decode aliases to the codec instead. I won't, because that leaves two names for one operation, and the rest of this cleanup is replacing unclear call names outright, for example in the EventBus and Flowable calls.

One thing I still need to check is that encrypt and decrypt apply the same transform the old names did. If they don't, values already saved on devices will stop reading back. I also need to look for any other callers of the old names. A test should save an end time and confirm the getter returns the same string. It should also confirm the getter returns null when nothing is stored, and that an empty end time writes nothing.